The diagnostics reporter that ads components use for error and event logging has an opaque type name, `d2_2`, and its methods are just `a` and `d`. This makes call sites like error code 2025 or event 5017 hard to read, test and maintain. The type and its methods should have descriptive names. Reporting behaviour must stay the same.

Today MultiTaskCallback takes a `d2_2` logger in one constructor, and on a task failure it casts `task.logger` to `d2_2` and calls `a(2025, -1L, exception)`. It also re-interrupts the thread first when the exception is an InterruptedException. AdapterShim does the same kind of thing through `this.secondary`. It calls `a` for errors with an exception, such as 2024, and `d` for coded string events, such as 5017 and 4007. The names say nothing about this split between reporting an error and reporting an event. I am renaming the type to DiagnosticsReporter, `a` to reportError and `d` to reportEvent. I am not adding a wrapper or an alias, because a second name would leave two ways to say the same thing.

The arguments, codes and casts all stay exactly as they are. Only the names change, so nothing else about behaviour should move. Every importer and subclass has to be updated together, including the anonymous reporter in Ads2InternalsTest, which now overrides reportEvent. The remaining uses of `d2_2` across the project still need a search. The test should keep proving that the override actually receives the events, for example "5017 No lib/", so a rename that misses an override fails loudly.